Trip distances don't round the way the comment promises: a value like 12.35 can come back as 12.3 instead of 12.4. Also, a tiny nonzero distance that rounds to zero makes fuel-per-100 efficiency blow up to an infinite or undefined value. Both should behave sensibly.

Right now getDistance builds its BigDecimal with new BigDecimal(mDistance). That constructor takes the exact binary value of the double, and 12.35 is stored as slightly less than 12.35, so HALF_UP rounding gives 12.3. BigDecimal.valueOf goes through the double's shortest decimal string, "12.35", so it rounds to 12.4 as the comment says. I prefer this to adding an epsilon or switching to Math.round tricks because it keeps the same setScale and RoundingMode logic and only changes how the decimal is built.

The efficiency branch for fuel per 100 distance units guards on mDistance != 0.0 but divides by getDistance(), the rounded value. A distance such as 0.04 passes the guard, rounds to 0.0, and the division yields Infinity, or NaN when fuel is also zero. The guard should test the same rounded value it divides by, so in that case efficiency keeps whatever value it had before this branch. Other cases in that switch probably deserve the same check. Tests should pin down that 12.35 gives 12.4, that 15.0 fuel over 200.0 distance gives 7.5, and that a distance of 0.04 does not give an infinite efficiency.